In the network diagnosis screen, if the ping command cannot be launched or throws an I/O error, the screen stays stuck animating with no verdict. It should instead show the same "not connected" routing-failure result a failed ping shows, so users always get an answer.

Right now the worker thread runs a ping that sends 6 echo requests. When the exit status is nonzero, it posts a UI runnable that sets titleText to network_not_connected, calls secondZoom.stopAnim() and calls showResult(2) for the routing error. But an IOException from starting or reading the process is only printed. The animation keeps running and no result ever appears. A ping that cannot run tells the user as much as a failed one, so it should count as a routing failure too.

I'll pull the failure UI out of the else branch into one local Runnable, pingFailed, declared before the try. Both the nonzero exit path and the IOException catch will post it with runOnUiThread. That avoids a second copy of the anonymous class and keeps the two paths matching. I'm leaving InterruptedException alone for now. A test should force an IOException and check that the animation stops, the title shows not-connected and result 2 is displayed. It should also check that a nonzero exit still produces that same result.